When a sync of the cloud with the core starts for a home that cannot be found or has no cloud ID, the result stays stuck in Loading forever. Observers never learn that the sync failed. The sync should report an error in this case instead.

In SyncCloudWithCoreUseCase.execute, the first step posts Result.Loading. It then asks getHomeUseCase for the home by username and homeId and reads its cloudID. If either the home or the cloud ID is null, the elvis operator returns straight away. Nothing else is posted, so anyone observing the result stays in Loading. A spinner would spin forever, and retry logic would never trigger. The existing comment even admits this.

I'll replace the bare return with a run block. It posts Result.Error carrying a GenericSyncException and then returns, so the early exit still skips building the observable lists. I'm reusing GenericSyncException because it is already referenced from this use case, and a missing home or cloud ID is just a failed sync from the caller's point of view. The comment needs updating to match. A test should stub getHomeUseCase to return null, and also a home with a null cloudID. It should then assert that the emitted sequence is Loading followed by an error holding a GenericSyncException.